Layout params across the codebase are built from bare numbers like -1 and -2, so readers must recall that these mean MATCH_PARENT and WRAP_CONTENT. In the feed list adapter and similar view code, the sizing should be readable at a glance, with no behaviour change.

In KFeedListAdapter, both the video card and the picture card are given RecyclerView.LayoutParams(-1, -2). A comment before the video case explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The picture case has no comment, so a reader has to look back at the video case to decode it. The values are right. The trouble is that they are opaque. I will pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Both resolve to the same ints, so the cards' sizing does not change.

I am using the constants from the same LayoutParams class I am constructing, because that matches what the other files in this sweep do. They include LinearLayout, FrameLayout, ViewGroup and WindowManager params. The existing comment now repeats what the code says, so I may trim it later. No functional test is needed. A compile, plus a quick look that feed cards still span the full width and wrap their height, is enough.